The state classes in the app call their null checks and equality checks through an ad logging class, kc.AdLogger. Its method names vary from file to file: checkNotNullParameter, checkParam, or single letters like p and i. That is misleading, since these are plain parameter and equality helpers that have nothing to do with ad logging. Readers have to guess what each call does. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the coins and merge state classes.

In the coins AdsState, the constructor and the copy$default path guard consentStatus and interstitialAdStatus with AdLogger.checkNotNullParameter. The equals method compares those two fields with AdLogger.areEqual. The behaviour is the usual non-null parameter assertion plus null-tolerant equality. The problem is that it routes through a class named for ad logging, which hides what the call really is. Other state classes reach the same helpers under different names: kc.AdLogger.p and kc.AdLogger.i in the merge AdsState, and AdLogger.checkParam in MergeGameState.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same spots. The names passed stay exactly as they are: "consentStatus" and "interstitialAdStatus". Any failure message therefore still names the field, even inside copy$default, where the local variables are newConsentStatus and newInterstitialAdStatus. I could instead rename the AdLogger methods or write a local helper. Rather than either, I'll use the runtime's own intrinsics: they need no project code and read the same everywhere. The isInitialized and lastTimeInterstitialAdWasShown comparisons stay primitive ==.

The same rewrite has to reach the merge AdsState, ASMRShopScreenState and MergeGameState. MergeGameState has deliberate field-name labels such as "mergeInfoBoxState" and "mergeShopState", and those must be kept. After that, I still need to check whether anything else uses kc.AdLogger, and whether Intrinsics behaves the same as AdLogger. The areEqual behaviour should carry over, but I should confirm which exception type is thrown for a null argument before relying on it. A test should build AdsState with a null consentStatus and expect a failure that names "consentStatus". It should also confirm that equals is still true for matching fields and false when only interstitialAdStatus differs.